When a sale worth millions is edited and saved, the payment amounts and tax entered in the pay dialogs come back slightly wrong. A payment of 1234567.89 does not survive the trip to the server with its cents intact. Amounts of any size a user can type should be stored and sent back exactly, to the cent, just as the sale's discount already is.

SalePayDialog builds each payment bean (cash, check, transfer, card) by parsing the typed amount with NumberUtils.parseFloat and passing it to setEdml_money. The SalePay field is a float, and SaleTax's edml_tax fields are floats too. A float holds only about seven significant digits, so 1234567.89 cannot round-trip and loses its cents before it reaches the server. The cause is the storage type and the parsing alike, since parseFloat already yields a float. Rounding or formatting at display time would not help, so I'm widening the fields and accessors in SalePay and SaleTax to double and parsing with NumberUtils.parseDouble. The alternative of turning edml_money into a String, like its neighbouring amount fields, would ripple through every arithmetic caller.

CollectPayDialog builds the same beans the same way and needs the identical switch. SaleEditPresenter's removePayment holds a float local that must become double. Its updatePayment and SalePayAdapter format the amount with float-oriented helpers, so they should move to formatMoney. The test should extend the millions-edit case so that, besides pr_money, tax_money and a client_funds money of 1234567.89 also come back within 0.001 after submit. A zero still can't be told apart from an unset value, and that stays as it is.